The "last loaded" time shown on the product search list reads oddly: it uses the 12-hour clock with no AM/PM, and minutes are not zero-padded. A load at 15:05:07 shows "3:5:07". It should read "15:05:07", consistently with the other list screens.

In the load callback, after the results are shown and the top loading layout is hidden, the time string stored in activity.keyWords is built by hand. It takes the hour from Calendar.HOUR, which is the 12-hour field, so afternoon and morning times look the same. Seconds get a leading zero below 10 but minutes do not. The existing comment even documents "3:5:07". Switching to Calendar.HOUR_OF_DAY gives 0–23. Adding the same below-10 padding for minutes that seconds already get gives two-digit minutes. The hour stays unpadded, so 09:05:07 reads "9:05:07". Midnight reads "0:…".

I could move this to SimpleDateFormat or a shared helper. But the same hand-rolled block repeats across the refresh and load callbacks of several list screens, and I want a minimal, matching fix in each, so I keep the local style and update the comment. The sibling callbacks need the identical change. A test should pin a time such as 15:05:07 to "15:05:07", and check a single-digit minute and midnight.